The shop info form's validation rules are built through a rule builder with a meaningless name and static helpers that take extra trailing numbers nobody can explain. That makes the rules for shop name, contact phone, contact person and shop address hard to read or extend. The rules should instead read plainly: each field clearly says it is required, and the contact phone also clearly says it must be a valid phone number. The messages and the behaviour users see must stay exactly as they are.

The validator is a lambda that switches on `type`. Type 0 marks the shop name as required ("请输入店铺名称"), 1 does the contact phone, 2 the contact person and 3 the shop address. Each branch casts the argument to the builder class `d.d.a.f`, checks that it is not null under the name "$this$input", then calls static helpers: `d.d.a.f.d(builder, message, 0, 2)` for the required-field rule and, for the phone only, `d.d.a.f.b(builder, "手机号格式不正确", 0, 2)`. Which rule each of `d` and `b` adds is only clear from context, and the trailing `2` is unclear in meaning. Any code outside 0 to 3 hits `throw null`.

I am switching to the named builder `InputRuleBuilder` from `app.form.validation` and calling its instance methods `isNotEmpty(message, 0)` and `phone(message, 0)`. That way each branch says what it checks. I keep passing the `0` so the value reaching the builder does not change. The new calls drop the trailing `2` and no longer pass the builder as an argument. I still need to confirm that `isNotEmpty` and `phone` with `0` add the same rules, in the same way, as `d` and `b` with `0, 2` did. I am keeping the null check, the messages, the branch codes and the `throw null` for unknown codes as they are. The phone branch must still add the required rule before the format rule, so an empty phone shows "请输入联系电话" and not the format message.

Other call sites that build `$this$input` rules probably still cast to or call the old class. They need the same conversion so that the object passed in really is an `InputRuleBuilder`, or the cast will fail. A test should run the validator for each of types 0 to 3 and check the rules and messages it registers, with the phone getting exactly two rules in order. It should also check that an out-of-range type still throws.